Setting an alert never sends the chosen reminder time to the server. The handler accepts a remindTime argument, and its doc even notes it is "not sent", but the request carries no such field. The server therefore never learns when the user wants to be reminded. The reminder time should be included in the set-alert request.

The handler builds a postParams map from msg, email, app, timeAlert and alertTime. remindTime comes in as a parameter, but it never reaches the map. Instead, app is put in twice. The second put just overwrites the same key with the same value, so it does nothing. That duplicate line looks like a slip where remindTime was meant to go. The fix is to replace it with a put of remindTime under the key "remindTime". I'll also drop the "未发送" note from the javadoc and rewrite the comments that describe the old behaviour.

I'm assuming the server expects exactly "remindTime" as the field name. That is probably right, given how the other keys mirror their parameter names, but I still need to check it against the API. If remindTime is null, a null value goes into the map, the same as alertTime. How the request encoder handles that still needs a look. A test should capture the outgoing params and check that remindTime is present with the passed value and that the other fields are unchanged.